The home screen's slide and link callbacks are tied to the wrong owner type. They should work against the home fragment that actually hosts the banner, the newsflash and the service entries. That way clicking a slide and handling link results reach the right fields and methods.

LinkResponseHandler currently holds a RequestBatch as its owner. Both onSlideSelected and onResult read that owner into a local before acting: onSlideSelected skips slides whose linkURL is blank, and onResult ignores unsuccessful responses. The sibling helpers, TouchFlagListener and ServiceClickListener, also point at RequestBatch. The banner pieces (BannerHandler, BannerPageChangeListener, AutoPlayTask, BannerPagerAdapter) point at HomeFragment. The home screen is being consolidated onto HomeFragment2, so this owner type is out of step with the class that will construct it. I retype the field, the constructor parameter and both locals to HomeFragment2. I keep the logic unchanged rather than adding an adapter or a shared interface, because these handlers only forward into the fragment.

The owner's members that these methods use need a check that they exist on HomeFragment2 with the same signatures. The banner classes move too, and AutoPlayTask now calls bannerHandler and newsHandler instead of bannerTask and newsTask. Every construction site must pass the fragment. A test should confirm that a slide with a blank linkURL does nothing, and that a failed response is still ignored.